The user-detail report dialog code still depends on Kotlin runtime classes (Unit, Function2, Intrinsics, Lambda) imported from short, unclear packages under "o", and calls null checks by cryptic one-letter method names. It should build against the standard Kotlin runtime instead. The report outcome must not change: a success popup on status 200 and an error popup otherwise.

Right now the report listener's callback takes the response status. On 200 it fetches the success string, and on any other status it fetches `later_error_text`. In both branches it asserts the string with `Intrinsics.b(value, "getString(...)")` and then passes it to `onPopupMessage`. `Intrinsics`, `Lambda`, `Function2` and `Unit` all come from packages whose purpose is unclear. That ties this file to something other than the real Kotlin runtime. It also hides what the check does.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'll rename the assertion to `checkNotNullExpressionValue`. It takes the same value and message pair, so the branches and messages stay the same. I could keep a local shim under the old names, but that would only duplicate the runtime. Sibling files get the same treatment: the follow callback, the block listener and the detail-loaded callback. There `Intrinsics.f()` becomes `throwNpe()`, and `AppState` moves to `app.state`. The block listener still returns `Unit.a`, so any remaining uses of old member names need a look. A test should check that the file compiles, and that status 200 shows the success popup while other statuses show the later-error popup.